The Robolectric screen tests are split across two helper classes. Waiting goes through StandIn, while launching the main screen, opening the next started activity, reading a view's text and checking whether an image has loaded go through Browse. Tests must import from both, and a reader has to remember which helper owns which call. I want every screen test to use a single helper for all of these, so the tests read uniformly and new ones have one obvious place to look.

Today HotYouxiActivityTest statically imports Browse.text and calls Browse.main, Browse.open, Browse.next and Browse.loaded, but it waits through StandIn.waitFor. The same mix appears in TuijianFragmentTest, RenwuFragmentTest, SearchGameActivityTest and FeileiFragmentTest, and probably in other tests as well. The calls themselves are fine. The problem is that test support is spread over two classes with no clear line between them. I'm consolidating on StandIn, not Browse, because StandIn already holds waitFor, which every test needs and which deals with asynchronous loading. Moving the browsing helpers next to it keeps all of the harness in one class, while going the other way would mean relocating waitFor instead.

In this test the edit is mechanical: the static import becomes StandIn.text, and main, open, next and loaded are called on StandIn with the same arguments and return types. The assertions stay exactly as they are: the 角色扮演 title, four grid children, the 青云问道 row, and the com.huohua.qingyun packageName extra. For that to compile, StandIn has to provide main, open, next, text and loaded with the signatures the tests already use. I still need to check whether Browse should be deleted or left for other callers, and to find every remaining reference in the test sources. There is no new behaviour to pin down. The existing tests, passing unchanged against the merged helper, are the check that nothing drifted in the move.